TestViewModel carries throwaway local variables that only alias another value before it is used. The upload paths build a `key` string and then copy it into `fileName`. `getNewTestPaper` stores the cached paper and the new model in temporaries before returning. The two question-fetch callbacks copy the response list into a second local just to call `size()` on it. This makes the class harder to read and review. The wanted result is the same behaviour with those redundant aliases folded away, matching the cleanup under way in the other view models.

In the two methods that end an attempt, the object name is computed as `System.currentTimeMillis() + ".json"` into `key`. It is then assigned unchanged to `fileName`, and only `fileName` is used afterwards in the lines I'm touching. `key` adds nothing, though I still need to check that nothing later in those methods reads it before I drop it. `getNewTestPaper` pulls `getTestPaperCache()` into one temporary, wraps it in `NewTestPaperModel`, stores that in another temporary and returns it. The two Retrofit `onResponse` handlers that load `QuestionResponseModel` lists each re-alias the list they just null-checked, call `size()` on the alias, discard the result and log.

The fix is to inline each alias at its single use. Assign the timestamp string straight to `fileName`. Return `new NewTestPaperModel(getTestPaperCache())` directly. Call `size()` on the checked list itself. Evaluation order stays identical. The timestamp is still read once per call, so each attempt end still gets a fresh file name. The cache is still fetched exactly once, and the null checks still guard the `size()` calls.

I could also delete the bare `size()` calls, since their results are ignored. But I'm keeping this to alias removal so the behaviour is plainly unchanged. Whether those calls matter is a separate question. The same pattern is being cleaned up in the text watcher, the chat, BharatX, test-series and feed view models, so this file just follows suit. No new tests are needed beyond confirming that existing ones pass. They should confirm that submitted results still land under the `institute_folder/<testSeriesId>/<paperId>/` prefix with a millisecond `.json` name.